The search screen test takes a shortcut. It types 星河, waits until the dropdown adapter has some entry, and then presses the search button. It never checks that the tips list actually shows the suggested book's words. It also never checks that picking a tip fills the box and starts the search. A broken or blank suggestion row would pass unnoticed. The test should click the book's tip and confirm that 星河剑主 lands in the box and that the search finds the book. Clearing the box should still bring back the history.

Right now typingOpeningAFoundBookAndClearing waits for fl_search_container to be shown and for dropDownEditTextListAdapter.getCount() to be above zero, then clicks searchBtn. A count above zero only proves the adapter holds something. It says nothing about whether a visible row reads 星河剑主, and it skips the tip-click path entirely. I want the test to go through the tips the way a user would. I'll take the ListView from dropDownEditText.getListView() and wait until find(tips, "星河剑主") returns a view. Then I'll call performItemClick on the first child and assert the box text equals 星河剑主. The existing wait for include_book and the opening of the detail then prove that the click also ran the search.

One edge case worries me. Setting the picked word into the box fires its own text change. The activity probably uses mCanShowDropDownList to suppress the dropdown for that one change. If I clear the box before that flag settles, the clearing may be mistaken for the picked word's change and the history won't show. So before setText("") I'll wait for !search.mCanShowDropDownList. The later check for the clear-history row and getCount() == 2 can stay as it is.

Clicking child 0 assumes the book's tip is the first row. That holds if the server replacement returns only that one suggestion for 星河, but I still need to check that. I also need to import find from BookServerRule and android.widget.ListView. The test should pin down that the tip shows its word, that clicking it fills the box, that the search opens detail 1001, and that clearing lists the history with its clearing row.